When a playlist finishes expanding, a player that is holding that playlist keeps the unexpanded source playlist instead of switching to the expanded one. Cancelling an expansion should also stop all further work for that request. Both matter because playback should reflect the expanded playlist.

Once expansion succeeds, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. A comment explains that the service is meant to get the source before currentPlaylist is replaced. So the service is told about the old object, and probably never adopts the new one. The fix is to pass expandedPlaylist, which is already known to be non-null at that point, and to drop the comment. The sibling managers (529157, 529162) have the same flaw and need the same fix.

On cancellation the handler sets CANCELLED_EXPANDING, broadcasts an error, nulls expandedPlaylist and then falls through to the rest of the handler. Returning right after the error broadcast makes the end of the request explicit, and nothing later can change the status. A test should give the player the shared playlist, run an expansion and assert with assertSame that the player now holds the expanded playlist.